The stream event listener still posts its live/RTC callbacks through the old ludo basement notification center, while the code that reacts to streams, such as the game stream helper, is moving to the app's own in-process event hub. As long as the listener posts to the old hub, those listeners never hear about streams joining or leaving the room, or the other stream events. Every callback should reach the new hub with the same payload as today: room ID, stream info, stream ID, or user ID as text. Each event should go to the id its subscribers listen for.

Today every override in StreamEventListener calls NotificationCenter.getInstance().postNotification with an id from the ludo basement hub. onStreamStartFailed drops the code and sends only the roomID. onUserJoined sends the roomID, not the userID. onUserLeft turns the Int userID into a String. onLiveStreamInfoChanged and onLiveStreamEnd send the LiveStreamInfo. onStreamRemoved posts one of two ids for state 1 or 2 and nothing for any other state. The two first-frame callbacks send the stream ID. The app.minisock hub that consumers are moving to keys events by Int id and exposes post(id, vararg args). It delivers to listeners on the main thread, and it returns early when no listener has ever been registered for that id. So the listener has to post there, or the events go nowhere for the new subscribers.

I want to keep the call sites as small as possible, so I'll import EventCenter2 under the alias NotificationCenter. Every getInstance() call can then stay as it is, and only the method changes from postNotification to post. I could rename every reference to EventCenter2, but the alias keeps the change focused on ids and gives the same behaviour. GameStreamHelper already uses the alias trick (as BroadcastHub), so this matches.

The ids need care, not just a mechanical rename. GameStreamHelper used to listen for LIVE_STREAM_INFO_CHANGED and treat it as a stream being added. It now listens for STREAM_ADDED, so onLiveStreamInfoChanged must post STREAM_ADDED. In the same way, onLiveStreamEnd must post STREAM_DELETED, which the helper answers by stopping the play stream. RECV_REMOTE_VIDEO_FIRST_FRAME and RENDER_REMOTE_VIDEO_FIRST_FRAME keep their names in the new hub. The two removed-state ids become STREAM_STATE_ONE and STREAM_STATE_TWO. STREAM_START_FAILED and USER_JOINED keep their names, and so does USER_LEFT. I need to check that the hub's companion really defines each of these ids. I also need to check that each value is distinct from the others except where two names are meant as aliases of the same event.

Edge cases: payloads must not change. The room ID stays as the only argument for start-failed and user-joined, and userID.toString() stays for user-left, because subscribers cast args[0]. onStreamRemoved must still post nothing for states other than 1 and 2. Because post is now asynchronous from background threads, a listener registered in between could still run. The hub reads its target list when the delivery runs, not when post is called, so I'll keep that in mind for consumers but not change it here. Any other subscriber to these events that still registers on the ludo hub probably needs migrating too, and that still needs a look.

A test should register a listener on the new hub for each id and call each override. It should check the id received and the argument: roomID, LiveStreamInfo, stream ID, or the user ID as a string. It should check that onStreamRemoved with a state other than 1 or 2 delivers nothing. An end-to-end check should confirm that GameStreamHelper starts handling a stream on onLiveStreamInfoChanged for its own room and stops it on onLiveStreamEnd.